The JD splash adapter misbehaves at the edges of its lifecycle. If the adapter is destroyed before its posted load runs, the load still creates a splash ad that nothing ever destroys. If building or loading the ad throws, the caller never hears about a failure and waits forever. Both cases should be handled cleanly.

Today the load is deferred through container.post so the container has a measured size. By the time the Runnable runs, destroy() may already have been called. destroy() only releases splashAd when it is non-null, so an ad created afterwards is leaked. The fix that fits is a boolean set in destroy() and checked at the top of the Runnable, which then returns early. Removing the Runnable from the container's queue would also work, but only if the Runnable were kept as a field. A flag is simpler and matches what I'm doing in the banner and native adapters. Since everything runs on the main thread, a plain field is probably enough.

The catch block currently only prints the stack trace. I'll call reportFailure(-1, 0, "") there so the caller gets a failure callback.

Tests should pin down two things. First, destroy() before the post runs creates no JadSplash. Second, an exception during the load produces exactly one failure callback.